The dialog helpers in MsgBox, showOption and showInput, are cluttered with needless temporaries. Tidy them so each reads as a single direct return, with no change in behaviour. This is part of a wider cleanup of the Swing printing and dialog helpers.

Right now showOption stores the result of JOptionPane.showInputDialog in a local called name and then returns it. showInput does the same, and it also copies defaultVal into an Object named initialVal before passing it on. Neither temporary does anything. The String parameter already fits the Object slot for the initial value, and the cast to String on the dialog's result stays as it is. So I can return the cast expression directly and pass defaultVal straight through.

The contract has to hold exactly as the Javadoc states it. A cancel or close still gives null, because a cast of null is null. showInput can still return an empty string. The arguments to showInputDialog stay the same: ttl, QUESTION_MESSAGE, and options or null. This file needs no other changes. A test would be hard to automate because the dialogs are modal. At most I'd confirm that it compiles and check a cancel and an empty entry by hand.